The Facebook login that starts when there is no token never delivers its success, cancel or error to the status callback the calling screen supplies. The profile, share and wall screens should receive that login outcome through their own callback, so that login results are actually seen.

Right now FacebookHelper.login creates a fresh CallbackManager on each call that finds no token and registers theStatusCallBack with it. That manager is a local that no one keeps, so it is probably never handed the activity result for the login. The Facebook SDK routes the result to a registered callback only when some CallbackManager's onActivityResult is called with it, so the callback given to LoginManager is never invoked. ProfileFragment, ShareActivity and WallFragment each already have a callbackManager field. I still need to check that each of them passes onActivityResult into it.

The fix is to accept the caller's CallbackManager and register the callback on that one. Creating the manager inside the helper and returning it would make every caller keep and forward a second object. FacebookProxy.login has to take the manager as well and pass it through, and all three callers need updating. The early-return path, where a token already exists, stays as it is, expired tokens included. Posting after login still happens only through onActivityResult, as the comments in ShareActivity and WallFragment say. A test should show that after a login completes, the screen's mStatusCallback gets onSuccess, onCancel or onError.